When a configuration checkbox is toggled, its value is pushed along "relation" links to related config elements, and each of those passes it on in turn. If the relations form a cycle (A relates to B and B relates back to A, or a longer loop), propagation never ends and the client hangs or overflows the stack. Toggling should still update every element reachable through relations, but each element only once, and it should stop cleanly at a cycle.

Today `changeValue` takes the checkbox's element node and calls `provideChanges(value, element)`. Only after that does it store the element's own "value" attribute. In the relation branch, `provideChanges` finds the related `ConfigElement` through `access.getConfigElementContainingKey(parents, key)`, sets its value, and then calls itself on that element's node. The only thing that stops the chain is reaching an element with no relation child. So any cyclic relation configuration recurses without bound. It cannot stop early because some element already holds the right value, since the recursion never checks values at all.

I'll keep a list of nodes already reached in the current propagation as a field on the checkbox. `changeValue` clears it and seeds it with the starting element, because that element is already reached before propagation begins. Before recursing into a related node, I check membership, then add the node and recurse. Comparing values instead wouldn't work, because the starting element's own attribute is written only after propagation finishes. A depth cap would cut off long but legitimate chains. `List.contains` relies on `Node` equality, which for the same DOM node should be identity; that still needs a look. An element already in the list still has its value set before the check, so the element that closes the loop gets written but isn't re-entered. A test should build a two-element mutual relation and a three-element loop, toggle the checkbox, and assert that it terminates and every element ends with the new value. It should also confirm a plain linear chain still reaches its end.